The messaging inbox screen no longer compiles against the shared compose layer. The theme now exposes typography as a lowercase value, the paginated list component's parameters have been renamed, and the messaging screens read their color roles (text, secondary text, accent, unread) from messaging-specific extensions. The inbox should be brought in line so the app builds again. It should behave exactly as before: it loads the next page on demand, shows the footer spinner while loading, keys rows by conversation id, and shows the headline ad at the top.

The inbox's ConversationList drives a paginated lazy column by passing onLoadNextPage, isLoadingNextPage, key and header. These parameter names no longer match the shared component. Other call sites, such as the coworker search results, are moving to state, loadNextPage and showLoadingNextPage. So I rename the arguments here to loadNextPage, showLoadingNextPage, itemKey and topContent. The lambdas stay as they are. loadNextPage still sends LoadNextPage through the uiModel's eventHandler. showLoadingNextPage still reads showLoadingNextPage lazily so the footer sees the current value. itemKey still uses item.id. topContent still renders HeadlineAdContent. I still need to check that itemKey and topContent are the exact names on the component.

The theme import of Typography also breaks because the theme now exposes lowercase typography. I could rewrite every Typography reference in the file. Instead I import typography under the alias Typography, as the settings screen does. That keeps the body of the file unchanged and the change small.

The inbox reads color roles such as accent, secondaryText, text and unreadColor. These are now extension properties on ColorWrapper in the messaging package, so I import them explicitly. Each one maps to a palette entry. For example, unreadColor is primary, and secondaryText is onSurface at 0.6 alpha, so the colors shown may change if the old roles resolved differently. That is worth checking on screen. A test should confirm that scrolling to the end emits LoadNextPage, that the spinner follows showLoadingNextPage, and that the ad renders above the list.